The failure list screen no longer builds against the current shared code. The preference store now exposes the element id as a property, and the base list fragment and its child list fragments have changed how the view, tab listener and tab position are reached. The screen should compile again and keep working exactly as before: tab switching, search and failure reporting.

Today FailureListFragment overrides onCreateView with a nullable View return, registers its tab listener through setTabChangeListener, pushes the selected tab into both children by assigning tabPosition, and reads the element id with PreferenceService.getElementId(). Other callers, such as WorkMainActivity and FailurePauseStopFragment, now read and assign PreferenceService.elementId as a property, so the getter call here has to follow. The base fragment's onCreateView probably now returns a non-null View, and an override cannot widen that to View?, so I narrow the return type. The listener becomes an assignment to tabChangeListener, and the children take setTabPosition(position) rather than a property assignment. The other FailureListFragment makes the same tabPosition change, so I keep both in step. I am not adding any adapter or wrapper here. I only match the call sites to the APIs as they now stand.

Behaviour must not move. Both children still get the selected position, not only the visible one. The loadedOpen and loadedClosed lazy loading stays as it is. A null element id still becomes an empty string, so the lookup is skipped. A test should check that selecting a tab sets the position on both children. It should also check that reporting with no stored element id opens ReportFailureActivity without a preselected location or equipment.